The pull-to-refresh offline fallback, and several other no-internet fallbacks, show their warning toast through an unclear helper, `d.s.a.a.a_2`, with a constant style `b`. That call is hard to read and to maintain. The toast should go through the FancyToast library's named API and keep the same warning look and behaviour.

Right now `RefreshNoInternetToast.run` reads `text_no_internet_connection` through `AppUtils.getString` on `refreshListener.received`. It passes that string to `d.s.a.a.a_2.a` with duration 1, style `d.s.a.a.a_2.b` and `false`, calls `show()`, and then makes `includeAgent` visible. The helper's name says nothing about what it is. The argument order, though, matches FancyToast's `makeText(context, text, duration, type, androidIcon)`, and `b` is probably the warning type.

So I will import `com.shashank.sony.fancytoastlib.FancyToast` and call `FancyToast.makeText` with `FancyToast.WARNING`. The context, message, duration and trailing `false` stay the same, and the `includeAgent` handling stays as it is. I won't write a local wrapper, because the same swap is needed in the other no-internet runnables (agent, search debounce, load-more, reset, flash sale, PIN, voucher, filter, transfer). They should all call the library directly and consistently. Still to check: that the FancyToast dependency is declared in the build, and whether `d.s.a.a.a_2` becomes unused. A test should confirm that a warning-type long toast with the no-internet text appears and that `includeAgent` becomes visible.